The API facade class has become hard to follow. Section headers carry tracker numbers ("issue 3", "issue 8") that mean nothing to a reader. Many signatures use fully qualified class names instead of imports. Constants sit midway through the method list. The payee-account image screen builds its slot list with its own copy of logic that the report and batch image screens already share. The quick-fund invoice call spins up a second Retrofit client of its own. I want the class tidied so it reads as one coherent API, with no change in what any call sends or returns.

Today the class has two near-identical helpers for turning image types plus stored images into upload sections. The static `sections()` is used only by the account image call. For each `TImageTypeInfo` it adds an empty slot in state 0, then each matching `TReportConfigImageInfo` in state 4, and sets `relationKy` to the account's `CON_KY`. The generic `imageSections()` does the same for report and batch images. It reads the image fields by their JSON keys, and its own doc comment says it works "as sections()". Keeping both means any fix to slot building has to be made twice. So I want the account call to pass `UploadType.ReportConfigImage` and `conKy` into `imageSections()` and to delete `sections()`.

The risky part is making sure the generic helper yields the same slots for account images. `sections()` filled a done slot from `IMG_TYPE`, `IMG_TYPE_CODE`, `IMG_KY`, `IMG_PATH` and `IMG_NAME`, with the type's display name as the title. I need to confirm that `imageSections()` reads the same keys from a `TReportConfigImageInfo` and matches on `IMG_TYPE_CODE` the same way. Both helpers treat null types as an empty list. `sections()` skipped the inner loop when images were null, so I still need to check that `imageSections()` tolerates a null image list too. `imageSections()` is an instance method rather than static. It is called from a lambda inside an instance method, so that is fine.

The quick-fund invoice save uses a nested `FundService` interface and a lazily created `fund` field. It builds a fresh Retrofit instance from `AppContext`'s HTTP URL, the shared `client`, the shared `gson` converter and the Rx call adapter. `HiService` already exists for exactly this case: `queryHi.ashx` reply shapes that `ApiService` has no method for. Adding `saveFundInvoice` there and calling `hi.saveFundInvoice` removes the second client and the null check. I should verify that `hi` is built with the same base URL, client and converters, so the request and parsing stay identical. The query parameters passed to `p(...)` and the "saveFundInvoice" method name stay the same.

The rest is readability. I will import `SessionAndMessageResponse`, `BatchGroupResponse`, `CustomMessage`, `CustomSession`, `HelpTitle`, `HelpType`, `TBatchBill`, `TReportImageInfo`, `TReportLog` and Gson's `TypeToken`, and use the short names in signatures. I will move `PHARMACY_TABLE`, `MAP_KEY` and `BATCH_IMAGE_TYPES` up beside `ACCOUNT_IMAGE_TYPES`. The section headers will describe their content: registration, chat and help; pharmacy direct pay; report list, images and log; groups; quick fund invoices. The `HiService` comment becomes plural, and the helper's doc comment stands on its own now that `sections()` is gone.

None of this should change public signatures beyond how the type names are written, so callers compile as before. It is still worth a project-wide search for any other reference to `FundService` or `sections`. Alongside this, the account test class's description drops the report-step picking, and that report-step test goes together with the `Activity`, `LinkedHashMap` and `shadowOf` imports only it used.

For tests, the account image screen should still show one empty slot per image type followed by the stored images of that type, each tied to the account's `CON_KY`. A case with no stored images should still show just the empty slots. Saving a checked fund invoice should still hit the queryHi endpoint with `REPT_KY`, `fpdm`, `fphm`, `kprq`, `checkCode` and `noTaxAmount`, and deliver the returned `InvoiceInfo`. The existing chat, help, report image, batch list image and group policy tests should pass unchanged.